The font size dialog's item click handler is hard to read. Its callback parameter is a bare `i`, even though it holds a row label that is parsed as a position. Each branch also builds its broadcast in a local named `API_EVEBT_LOGOFF_USR`, which suggests a logoff event, not a font size change. A reader can easily misjudge what the broadcast does. The names should describe what the values really are, and behaviour must stay exactly as it is: the same action string, extras, package targeting, comparisons and dismissal. The timer dialog has the same naming problem and should get the same cleanup.

Today the `onItemClick` callback in `FontSizeFragment` receives a `String` named `i`. It runs `Integer.parseInt(i)` and switches on the result. Cases 0 through 4 each compare `currentSize` with a float literal: 1f, 1.15f, 1.3f, 1.45f and 1.6f. If the value differs, the case builds an Intent with action "com.selnotec.xiquku.fontsizechanged" and puts the scale under "fontsize". It restricts the Intent to the activity's package, sends it, and then calls `dismiss()` either way. Any other position matches no case, so nothing happens and the dialog stays open.

The trouble is purely with names. The local variable in every case is `API_EVEBT_LOGOFF_USR`. That spelling is unclear, and it reads as if it concerns logging a user off, which has nothing to do with a font-size broadcast. Someone searching for logoff handling could land here, and someone reading the handler has to ignore the name to see what it does. The parameter name `i` hides the fact that it carries a row label, not an integer index. Calling it `position` makes the parse and the comments about row order read naturally.

I'll rename the parameter to `position` and the Intent local to `intent` in each of the five cases. I considered pulling the five near-identical blocks into a helper that takes the target scale, or mapping positions to scales through an array. The repetition invites that. But doing it would change structure, not just readability, and it would need more care around the unmatched-position path and the exact float comparisons. I'm keeping this to a rename so it can be checked at a glance as behaviour-preserving. Each case opens its own block scope, so reusing the name `intent` in every case cannot clash. The parameter rename also cannot clash with anything in the anonymous class, though it is worth a quick look that no field named `position` sits in the enclosing scope.

The edge cases stay where they are, and I'm not touching them. The exact float comparison still relies on the stored value being the same float constant. `Integer.parseInt` still throws if the label is not a decimal integer. Out-of-range positions still fall through silently. The existing comments describe these points and remain accurate after the rename. The only change is that the comment's reference to the parsed label now matches a parameter actually called `position`.

`DingshiFragment` has the same pattern: an `onItemClick(View, String i)` callback and broadcast locals named `API_EVEBT_LOGOFF_FINISH` for the "stopplaytimecancle" and "stopplaytimechanged" actions. I'll apply the same two renames there so both dialogs read alike. The action strings, including their existing spellings, stay as they are, because receivers match on them. No receivers or the adapter interfaces need changes. The interface parameter name does not bind implementations in Java, though the adapters' declarations could probably be aligned later.

For testing, the point is that nothing observable moves. A test should click each of positions 0 to 4 with `currentSize` set to a different value. It should assert that exactly one broadcast goes out with the action "com.selnotec.xiquku.fontsizechanged", the matching float under "fontsize", and the app's package, and that the dialog is dismissed. It should also click a position whose scale equals `currentSize` and assert that no broadcast is sent but the dialog still dismisses. Finally, it should confirm that a position outside 0 to 4 leaves the dialog open. Similar checks on the timer dialog's cancel and change broadcasts would cover the other file.